The reminder screen's message handler casts the activity it pulls from its weak reference back to ReminderActivity on every message. Those casts are noise and hide type errors from the compiler. The reference should carry the activity type itself, with message handling unchanged.

The handler holds activityRef and switches on the message code. For 14 it shows paramMessage.obj as a toast. For 13 it passes obj as a List to updateReminders. Both cases skip a null obj. Case 12 calls stopRefreshing. Every branch wraps activityRef.get() in an explicit ReminderActivity cast. That suggests the reference is declared raw or untyped, so get() returns Object. The fix is to declare the field and the constructor parameter as a reference typed to ReminderActivity, which probably lives elsewhere in this class. Then the three calls can drop the cast. Adding more casts or a local helper would only move the noise around.

The payload casts, (String) and (List), stay as they are, because Message.obj is still Object. The null checks on obj and the case order also stay the same, with 12 last and no break. I still need to look at where the handler is constructed, to make sure the new constructor type matches. A test should send messages 12, 13 and 14 and check that each reaches the right activity method. It should also check that 13 and 14 with a null obj do nothing.